The order-update handler in HttpRestController declares an unused profile variable, `novaCustomerProfiles`. It also stores the parsed delivery dispatch date in a variable named `orderDate1`, which suggests an order date. This makes the handler harder to read and maintain. The cleanup should leave its behaviour unchanged.

In the update-order handler, I declare both `novaCustomerProfile` and `novaCustomerProfiles`, both set to null. Only the first is ever assigned from `findByMobileNumberAndPassword`, and it is the one that gets logged. The plural one looks like a leftover; I should confirm nothing later in the method reads it before I remove it. Further down, `deliveryDispatchDate` is parsed with `dateUtil.getDateFromServerString` into `orderDate1` and passed to `updateDeliveryDispatchDate`. The name invites confusion with the real order date handling, so `dispatchDate` fits better.

This is a rename plus removal of a dead local, not a logic change. The null check, the parsing call, the repository call and the assignment to `rowseffected` all stay exactly as they are. I'll rename only the local and not touch the map keys or the repository method, since callers depend on those. A test for this path should still show that when `deliveryDispatchDate` is present, the parsed date reaches the repository for the given orderId. When the key is absent, the update should be skipped.